In RecoveryServiceActivity's setupRecyclerViews, a local variable named `layoutManager` holds the cover-flow manager before it is assigned to the RecyclerView's own `layoutManager` property. The shared name makes the setup hard to read. The local should get a name that says what it holds, with no change in behavior.

Today setupRecyclerViews builds a CoverFlowLayoutManger with auto-scroll off and scale 0.9, stores it in a local called `layoutManager`, and assigns it to `infoRecyclerview.layoutManager`. The next line assigns `infoRecyclerview.layoutManager` to itself. Because the local and the Kotlin property share a name, it is hard to tell at a glance which one each line touches.

I will rename the local to `coverFlowManager` and update its one use. The builder chain, the adapter wiring and `bindToRecyclerView` stay as they are. The self-assignment of the layout manager looks redundant, but removing it is outside this cleanup, so I will leave it alone. Nothing outside this function refers to the local, so the rename needs no other edits. There is no behavior to test here; building the project and opening the screen to confirm the cover-flow list still lays out is enough.